The view-lookup code across our activities and dialogs still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (PtrLayout) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup blocks in screens like the invoice detail page harder to read. The lookups should rely on type inference from the assigned field or variable, with behaviour left exactly as it is.

In InvoiceDetailActivity's view setup, every field is filled with a cast findViewById call: refreshLayout as PtrLayout, productList as CustomRecyclerView, and about a dozen TextViews such as typeText, amountText and orderTimeText. The generic signature already infers the target type from the field declaration. So each cast is pure redundancy the IDE flags, and dropping it changes no bytecode behaviour. A wrong type would still fail with ClassCastException at runtime, just as it does now.

The same pattern sits in OrderDetailActivity (including root.findViewById inside bindInfoRow, which relies on View.findViewById also being generic), LogisticsProgressActivity, InvoiceApplyActivity, CouponList4PlatformActivity, MapActivity, FundAcctActivity, and the ProgressDialog and MessageDialog dialogs. I'll sweep them consistently rather than fix one file. Inference also works without an assignment target, though. Where the result is passed straight into a constructor, as in new CompanyTitleHolder((ViewStub) findViewById(...)), the cast could also go, since the parameter type drives inference, but it stays here. Calls like findViewById(R.id.scrollView) passed to setRefreshView, or the bare findViewById(R.id.lyt_invoice_type).setOnClickListener, are uncast already and stay untouched.

This relies on the compile SDK being new enough for the generic findViewById, and CustomDialog's findViewById presumably delegates to Dialog's generic version. Both are worth confirming before the build. There's no behavioural test to write. A clean compile plus opening each screen once, to check that the views still bind and pull-to-refresh works, covers it.